The feed adapter's field block is untidy: the uninitialised view and band fields sit between the handler and the documented recycler view and experiment fields. The short `Analysis` name could also clash with another type of that name. Behaviour must stay exactly the same.

Right now the class imports `app.support.Analysis` and declares `experiments` as a bare `Analysis`. `rootView`, `wineClubBand` and `referralBand` come right after `handler`, before the commented `recyclerView` and `experiments`. I want the fields with comments to follow the shared collections and handler directly, and the three undocumented fields to come after them. I'll also write `experiments` with the fully qualified `app.support.Analysis` and drop the import. That way this file probably won't be tied to one meaning of the simple name if another `Analysis` type ends up in reach. Renaming the field or wrapping it would do more than the goal needs.

Moving fields changes the order their initialisers run. `experiments` now runs earlier, but the three moved fields have no initialisers, so nothing observable changes. I still need to check that no other place in this file uses the bare `Analysis` name, because without the import it would stop compiling. A test has little to pin down beyond the build passing and `experiments` still being a working `app.support.Analysis` instance.